Level 30 still refers to the old ResourceManager names. It uses the region fields hiddenPanelRegion, backLayerRegion, frontLayerRegion and signRegion. It calls prepareLevel when it builds, and it hands its retry and menu scenes to setRetryAndMenuScenes. Several other levels have already moved to the texture fields and to the HUD helper, so Level 30 no longer lines up with them. It should use the same resources and scene setup as those levels. It should load the space textures it depends on and set up its HUD the same way the others do. Its look and behaviour should otherwise stay as they are.

Right now Level30Scene builds its sprites from region fields on ResourceManager. The hidden panel uses hiddenPanelRegion. The hidden wall and tipSpriteA both use backLayerRegion. tipSpriteC uses frontLayerRegion, and the result panel uses signRegion. buildLevel begins with prepareLevel and later passes a fresh Level30Scene and a Level25To30Scene to setRetryAndMenuScenes. Other levels are moving to a shared texture set. Level 10 now uses lcwTexture, oblivionTexture and twoMoonsTexture and calls addHudElements. Levels 5, 6 and 7 use lcwTexture, backlightTexture and space2Texture. Levels 8 and 9 now extend TriesGameScene and fill resultPanel and the tipSprite fields. Level 30 is left on names the rest of the scenes are dropping.

I'm keeping this to a straight remapping inside the file, not a restructure. The hidden panel takes treeTexture2. The hidden wall and tipSpriteA both take backgroundTexture5, so they still share one texture as they do now. tipSpriteC takes ringTexture, and resultPanel takes lcwTexture like the other levels. buildLevel calls loadSpaceTextures instead of prepareLevel. I'm assuming that this loader covers every texture the level now reads, including treeTexture2 and ringTexture. That needs checking in ResourceManager, because a texture that isn't loaded would likely draw as nothing or fail. The scene wiring moves to addHudElements with the same two arguments. The fresh-instance comment still holds, so a retry still doesn't reuse this object.

Everything else stays the same. Positions such as 12500 for the result panel, the 1.5 by 1.0 scaling on the hidden wall and the hidden flags are unchanged. The hasExtraBonus gating comment and the lane colour setup are also unchanged. Level30PlatformTrigger and Level30ReverseTrigger still get a texture through their constructors. I need to confirm that their parameter type accepts the new texture fields. Once nothing references the old region fields or setRetryAndMenuScenes, those may be removable, but other files probably still use them.

A test should build Level 30 after loadSpaceTextures and check a few things. resultPanel, tipSpriteA and tipSpriteC should be non-null and start hidden where they are hidden now. The hidden panel and hidden wall should appear only when hasExtraBonus is set. Retry should produce a new Level30Scene, and the menu should go to Level25To30Scene.